The PollingTask constructor's parameter names do not match the fields they set. `frag` fills `fragment`, and `trialAttempt` fills `step`. This makes the constructor confusing to read next to its sibling callback and task classes. The parameters should carry the same names as the fields they initialise, with no change in behaviour.

Today PollingTask's constructor takes `frag` and `trialAttempt` and assigns them to `fragment` and `step`. The name `trialAttempt` is misleading: the value is stored as `step`, and nothing in the constructor treats it as a count of attempts. `frag` is just a needless abbreviation. Its neighbours, ScriptResultCallback, LinkCollectorTask, LinkParseCallback and FilterResetTask, have the same mismatch. `newHandler`, `frag` and `collectMode` are each stored under a different field name. I am renaming them across the board so each parameter matches its field.

This is a pure rename. Java passes constructor arguments by position, so callers need no edits. Field assignments still go through `this.`, so the renamed parameters shadow the fields without changing what gets stored. I am leaving `photos`, `videos` and `isDownloadStartedFlag` alone here to keep the change narrow. A test would only need to confirm that a constructed PollingTask still holds the passed fragment, handler, lists and step.